ReportingDBTest copies the report window of the unit's database into a reporting database. Today it runs against the unit that the whole test run shares, so the window holds whatever rows other test classes have left behind. The copied result then depends on which classes ran first. The class should instead work on a fresh database of its own, made the same way as the shared one. Afterwards the shared unit should be the current unit again, so that later test classes are not affected.

At present ReportingDBTest's @BeforeClass calls TestUnit.home(), which creates one shared unit for the JVM and returns it. arguments() also calls TestUnit.home().getPath() for the "-config" value. ReportingDB's main() takes every row of the unit's database that falls in the window, from two days ago to the end of tomorrow. Rows written by other test classes sharing that database are therefore copied too. TestUnit now offers ownHome(), which creates a further unit with a fresh database and makes it current until the next home(). The other classes that touch whole tables already use it with the same pattern: ownHome() in @BeforeClass and home() at the end of the class.

I call ownHome() in @BeforeClass and keep the File in a static field. arguments() must read that field. Calling TestUnit.home() there would switch back to the shared unit and point "-config" at the wrong database. target is built after ownHome(), so TestUnit.dbName() gives the private database name plus "_rdb". Since ownHome() leaves the private unit current, any connection made through TestUnit during the tests probably goes to the same database that ReportingDB reads. I restore the shared unit with TestUnit.home() in the existing teardown, after dropping target. That teardown drops target through its own DriverManager connection, so switching units afterwards does no harm. The private database itself is dropped by ownHome()'s shutdown hook. The tests should pin down that the copy holds exactly the rows this class wrote, regardless of which classes ran earlier.